When a download request gets an error status back, such as a 404 or 500, the client treats the error page as the file. It saves it to disk and reports success. A failed download should be reported as a failure, and no file should be left behind.

Right now `HttpClient.download`'s `onResponse` never looks at the status code. It streams whatever body comes back into a file under the target directory in 2 KB chunks, so a 404 turns into a small "not found" page saved under the APK's name. The caller then probably gets a success code. Only transport failures reach `onFailure`. The fix belongs at the top of `onResponse`: if `response.isSuccessful` is false, close the response, invoke the callback with -1 and a message carrying the status code, and return before any file is opened. Checking before the stream starts means there is no partial file to delete afterwards. Using -1 probably matches the failure code the callback already uses, but I still need to check how callers read it.

The test starts a loopback `HttpServer` that answers every path with 404. It downloads a missing APK and waits for the callback. It then checks that the code is -1 and that no file named after the URL's last segment exists in `filesDir`.